In the linear reservoir method table editor, a row that is refreshed after its subbasin's SMA layer changes still shows the old subreach count in the subreach columns. If the user then applies, the stale displayed value can be written back and overwrite the new count. A refreshed row should show the current count, not be flagged as modified, and keep that count when saved.

When a row refreshes, LinResRowUpdater sets only the original value for columns 5 and 9 (the subreach counts for the two layers) with model.setOriginalValueAt, as an Integer to match the 1–99 spinner editor. The displayed cell value is never touched. So the table keeps showing whatever count it loaded first. On save, that shown value probably differs from the original, and the table treats it as an edit and writes the old count back into the ParameterSet. The fix is to set both the original and the displayed value to the same new Integer for column 5 and for column 9. Once they match, the row is not marked modified and apply leaves the layer alone. It has to stay an Integer rather than a String so the spinner editor and the comparison work. I also update the comment that says only setCellValue is used.

For the test, I put a subbasin on SMA baseflow and open a LinearReservoirEditor. Then I change layer 1's count to 4 through ensureLayer and parseCount, and call onRowSelected. After the Swing queue flushes, cell (0,5) should equal Integer 4 and table.isModified() should be false. After save(false), the layer's count should still be 4.